The alarm code is hard to follow because of vague names. In the broadcast receiver, the method that polls the foreground task is called `whichActivity`, but it actually reports whether a call is in progress and otherwise launches the main screen. Its launch intent is just `in`. The alarm screen fragment has similar unclear locals. These should get descriptive names, with no change in behaviour.

Right now the receiver's runnable loops on `whichActivity()`, sleeping between checks. That method asks the ActivityManager for the top running task and logs its class name. If the user is not in a call, it builds an intent for `MainActivityTab` on tablets or `MainActivityPhone` otherwise, sets the receiver action string and `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The boolean it returns drives the retry loop. The name `whichActivity` hides both jobs. I'll rename it `isInCallElseShowAlarm`, so the loop condition says it keeps waiting while a call is active and shows the alarm otherwise. I'll rename `in` to `alarmIntent`. The method stays as it is rather than being split into a query and a launch, because splitting would change when the activity starts relative to the check. This is meant as a pure rename. The action string, the flags, the sleep interval and the return logic all stay the same.

The alarm fragment gets the same treatment. `alaTime` becomes `savedAlarmTime`. `currentHour` is misleading because it holds `Calendar.AM_PM`, so it becomes `currentAmPm`. The literal month `11` becomes `Calendar.DECEMBER`, which has the same value. No behaviour should change, so tests don't need new assertions. A build confirms every reference was updated, and a quick manual check that the alarm still fires outside a call is enough.